FileUtils does not build. Its read and write helpers call a quiet-close helper, IoUtils.closeQuietly, that doesn't resolve against anything available to this class. Make it compile again while keeping the promise that every stream is closed on every path, early returns included, without errors leaking out of cleanup.

The read helper closes `buffer` and `fis` in a finally block, and the comment there says both are closed on every path. The write helper closes `fw` the same way. All three calls go to `IoUtils.closeQuietly`, but the class imports no `IoUtils`, so the name doesn't resolve. The universal-image-loader library already ships `com.nostra13.universalimageloader.utils.IoUtils`, and its quiet-close method is `closeSilently`. Importing that class and switching all three calls to `closeSilently` fixes the build without touching the finally structure.

The other option is a small local close helper, or pulling in another dependency just for its close method. Reusing a library the project probably already depends on avoids that. I still need to confirm `closeSilently` accepts these stream and writer types as a `Closeable`. It should also tolerate null for when the open failed early, and should swallow the `IOException`. Other files that reference `closeQuietly` probably need the same fix.

A test should cover a normal read and write. It should also cover a missing file that triggers the early return, checking that no exception escapes and the helper returns its fallback value.